The row binding for transaction history items does not follow the standard data binding contract. Its setVariable takes only a value and no variable id, and it accepts any object. It notifies property changes without saying which property changed. It also cannot be fully invalidated, and it maps its views without the binding component. Layout-driven code that sets variables by id therefore cannot use it consistently. The binding should accept its transaction by id, expose a typed setter, report which property changed, and support invalidating everything, in line with the other item bindings.

Today RowTransactionHistoryItemBindingImpl has a single-argument setVariable. It casts whatever it receives to Transaction, stores it in mRowTransactionHistoryItemValues, sets dirty bit 0x1, calls notifyPropertyChanged with no id, requests a rebind, and always returns true. So a caller cannot tell it which variable it means. The call also claims success for anything, and a wrong type would only fail at the cast. The constructor calls mapBindings with just the root, the count of 11 and sViewsWithIds, which leaves out the binding component. There is also no invalidateAll override and no onFieldChange.

I'll make it match the normal generated shape. setVariable takes a variableId and compares it against BR.rowTransactionHistoryItemValues. On a match it delegates to a new typed setter, setRowTransactionHistoryItemValues, and returns true. Otherwise it returns false without touching state. The setter keeps the existing behaviour of storing the value, setting 0x1 and requesting a rebind, but it notifies with BR.rowTransactionHistoryItemValues. That requires importing the project's BR class.

invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. I need to check that executeBindings treats that bit as "everything dirty" and still refreshes the text; I believe it does. onFieldChange returns false because the layout observes no fields. The constructor passes the binding component and null to mapBindings. The same pattern applies to the other item bindings (MainCategoryItem, IndusturyTagItem, IndusturyRvItem, OrdersRvItemNew), and their callers must move to the new id-based or typed setters.

Tests should pin down a few things. setVariable with the matching BR id returns true and marks the binding as pending. An unrelated id returns false and leaves hasPendingBindings unchanged. invalidateAll causes a pending rebind.